Screens and presenters that request nothing of their own each use a different empty view interface: BlankView, ProgressView or IdleView. These do the same job under three names, which is confusing. They should all share a single view type, so such screens look and work alike.

MistakesFragment implements BlankView, and FragmentMistakesPresenter is typed on BlankView. In the same way, MainActivity and MainPresenter use ProgressView, and TestAndMistakesActivity and TestMistakesPresenter use IdleView. None of these presenters defines requests; each only passes its view up to BasePresenter. The three marker interfaces therefore probably carry no behaviour that differs. I am folding them into one EmptyView. I am not keeping BlankView as the shared name, because "empty" says plainly that the view contract has no methods of its own.

For MistakesFragment the import and the implements clause both have to change. Its presenter's generic type and constructor parameter have to move in step, or BaseFragment's presenter type will not match. I can leave the parameter named blankViewView. Other places that still import BlankView, ProgressView or IdleView need a look before those interfaces are deleted. A compile of every screen pins this down best, together with a check that the loading indicator still shows on MistakesFragment.